Every networking class hardcodes the same 40-second connect and read timeouts. BusinessRequest also hardcodes its retry count. Tuning any of them means hunting down scattered literals, and they can drift apart. These values should be defined in one shared place so that every HTTP path uses the same settings.

BusinessRequest sets SO_TIMEOUT and CONNECTION_TIMEOUT on its HttpClient to the literal 40000. It then loops retryCount from 0 to 3 inclusive, which is four attempts with no delay, and both non-200 responses and exceptions trigger another try. DataCache, ImageCache, Downloader and UpdateDownloader repeat the same 40 s value, sometimes written as 40 * 1000. I'll add two constants to GlobalConfig: HTTP_CONNECTION_TIMEOUT for the timeout and HTTP_CONNECTION_RETRY_COUNT for the retries. Then I'll point every site at them. A separate constant in each class would keep the duplication I'm trying to remove.

The loop bound stays `<=`, so the constant means the last retry index and not the number of attempts. It must be 3 to keep four tries, and I should say so where it is defined. The comments above the timeouts and the loop still quote 40 s, four attempts and the 320 s worst case. It needs a look, because those figures go stale as soon as the constants change. A test should check that the values stay 40000 and 3, so behaviour is unchanged.